The property list has three row bugs. If the server refuses to record a property view, tapping the picture again does not reliably open that property. Each row's heart should follow its own property, but taps on one row can change or confuse another row's heart. If the server refuses a like, the next tap should try the like again, not act as an unlike. I want each row to behave on its own and to recover after a server failure, so that what the hearts show matches what the server stores.

In the list adapter, binding reads the row through holder.getAdapterPosition() and writes it into shared fields like house. Those fields are overwritten on every bind, so they always point at the last row bound. The like tag also stores the adapter position. A click handler that reads shared state, or a position that was wrong at bind time, can act on a different property than the row that was tapped. The like handler flips the item's favourite flag before the request and sends the flipped value. So when the server refuses, the flag probably stays flipped, and the next tap sends an unlike. The thumbnail seems to be disabled while a view is recorded, and a refused call may not re-enable it. I still need to check the exact path in the handlers.

I will bind from the position argument and have each handler work from its own row, not the shared field. On a refused like, the local flag and icon should go back to their earlier state, and the same goes for the thumbnail. The blog adapter has the same pattern and a blog test for a refused like, so it gets the same fix. Its image load should also be tied to the thumbnail, so that a recycled card cancels an older load. Undoing the change on failure is simpler than flipping the flag only after success, and it keeps the icon responsive.

The tests should fix the behaviour. After a refused view, the thumbnail becomes enabled again, and a second tap opens "Nile view apartment in Zamalek". With two rows on screen, which needs a taller screen qualifier, I tap like on the second row, then on the first, then on the second again. The second heart should end off and the first on. After a refused like, the next tap turns the heart on, and GetAllFavourits lists the property.